The handoff callback no longer lines up with the classes it calls. The profile function and profile operation types now live in different packages. The client agent now exposes its caller id and operation provider under new names, and operations are obtained from a context, connection and callback instead of package, app and user ids. The suspend connector's business-channel response handler has also been renamed. Until the callback follows these changes, the profile put and delete paths and the forwarding of business messages will not build. No behaviour should change.

Today this callback does two things. For the profile kinds it reads devId and a profile or id list, logs the call through ProfileUtil.logCall with clientAgent.transactionId, and gets an operation from clientAgent.operationFactory.getOperation(packageName, appId, userId) to run putServiceCharacteristic, putServiceOfDevice or deleteServices. For any other kind, the default branch casts holder to SuspendTaskConnector and passes arg, as a StringCodeMessage, to handleMessage.

What it depends on has moved. The other files that import ProfileFunction now take it from callback.ProfileFunction, so this file has to import from there too. ProfileOperation now comes from the operation package. ClientAgent is probably reshaped as well: the id used for logging and for every operation call is now callerId, and the factory is now operationProvider, whose getOperation takes the agent's context, connection and callback. The connector side is renamed in the same sweep. SuspendTaskConnector's hooks now carry names such as onBuildBusinessChannelResponse and onSourceNegotiateDone, and VariantConnector's handleMessage became handleDeviceManagerAuthResult. So the default branch here should call checkBusinessChannelResponse. I still need to confirm that this method exists on SuspendTaskConnector, or on PhonePadSinkNearbyConnect, and accepts a StringCodeMessage.

I am choosing a pure rename over an adapter. One option is to keep the old field names on ClientAgent as aliases, or to add a getOperation overload that still takes package, app and user ids. Either would leave two ways of reaching the same operation, and the other call sites are already moving to the new names. A mechanical substitution keeps this file consistent with them and adds no logic to review.

The semantics must not move while I do this. In deleteServiceOfDevice the argument checks keep their order: an empty devId gives retCode 2, a null or empty list gives 3, and more than 20 ids give 4. prepareOperation still runs before the cast to ProfileBundleRequest, and the cast still throws if the provider hands back something else. When deleteServices returns null, the existing fallback branch still applies. I should also check that callerId has the same type that putServiceCharacteristic, putServiceOfDevice and deleteServices expect as their first argument. If it does not, the change stops being a rename.

Other parts of the project come along with this. The ProfileFunction import moves in other callers too, and HandoffConnMgr and HandoffMultiCastBaseManager are being touched in the same sweep. Any remaining users of operationFactory or transactionId on ClientAgent probably need the same treatment, and a project-wide search for the old names is the quickest way to find them.

A test should pin down how arguments reach the operation provider. With a fake provider, putServiceCharacteristic and putServiceOfDevice should call getOperation with the agent's context, connection and callback, and the operation should receive callerId along with the devId and profile. In deleteServiceOfDevice, 21 ids should give retCode 4 without touching the provider, and an empty devId should give 2. A non-zero kind should reach the connector's checkBusinessChannelResponse with the same StringCodeMessage instance.